The debounce extension on LiveData builds its coroutine scope from an opaque helper, `l0_2.a()`, and it is unclear which dispatcher that gives. Debounced work should run on a clear, standard background dispatcher, so readers can see where the delayed post happens and the unclear dependency goes away.

Right now `debounce` makes a `CoroutineScope` from `l0_2.a()`. The name doesn't tell me which context that is, and it pulls in an odd import from the kotlinx.coroutines package. `Dispatchers` is already imported, so the clear choice is `Dispatchers.Default`. The debounced job only delays and then posts to the `MediatorLiveData`, and posting is fine from a background thread. I'm not choosing `Dispatchers.Main`, because the code posts the value rather than setting it, and I don't want to depend on Android's Main dispatcher here. Once nothing in this file uses `l0_2`, its import goes.

The comment about the scope never being cancelled still holds. I'm not changing how long the scope lives, so a pending post can still run after all observers are gone. Other users of `l0_2` probably need a look too. A test should check that a burst of values within `timeoutMillis` gives only the last one, posted after the delay.